RegisterModel's submitComment and submitRating take parameters named for book comments and ratings (bookId, chapterId, des, rate), yet they reset a login password and send an SMS code. These misleading names invite callers to pass the wrong values. Parameter names and docs should match what is actually sent.

RegisterModel implements ActionModel. Today submitComment(bookId, chapterId, des, commentType) calls UserApi.resetLoginPassword(bookId, des, chapterId, commentType), and submitRating(bookId, rate) calls sendSmsCode(bookId, rate). The values really are a mobile number, password, SMS code and operation for the first, and a mobile number and type for the second. I rename the parameters to mobile, password, smsCode, operation and to mobile, type, and I keep the method names. Renaming the methods would ripple further, and the argument order is what callers depend on. The second and third arguments still go to resetLoginPassword swapped, so the call becomes resetLoginPassword(mobile, smsCode, password, operation). That keeps what reaches the service exactly as it is now. The existing comment about the swap stays, and the Javadoc is reworded.

ActionModel declares these methods with yet another set of book-flavoured names (point, star, dayLeft, bookProgress). It has to change too, and its doc should drop the star-rating mention. Callers probably pass mobile, password, code and operation, in that order, but that still needs a look. A test should check that resetLoginPassword receives mobile, smsCode, password, operation in that order and that sendSmsCode receives mobile and type unchanged.